The SDK's startup sync with the SSBP server fetches locales, beacon UUIDs and advertisements, but it never fetches the offers attached to beacons. As a result, an app cannot show beacon offers until some other path loads them. I want the initial fetch to also retrieve beacon offers and expose them in its results alongside the other responses, so that offer data is ready as soon as the sync finishes. The communicator test should check this.

The communicator test runs the full startup sequence against the fake SSBPServer and reads back a map of results keyed by request type. It checks the locale ID "ja", the two UUIDs, and the first advertisement ID "a-102". It also checks that the authenticate call's digest matches. There is no entry for beacon offers, because the sync never requests them. The reason is that offers are a separate endpoint that the request list does not include.

I plan to add a FetchBeaconOffers step to the same enum-driven sequence so it runs alongside the other fetches, with a GetBeaconOffers response type that carries a list of SSBPOffer. I am not adding a separate call that the app has to invoke. Keeping it inside the existing EnumMap of results means callers read offers the same way they read UUIDs or ads. Outside this test, I still need to add the enum constant, the response class and its parsing, the request wiring in the communicator, and a canned offers endpoint in SSBPServer. I also need to check whether the offers request needs the beacon list or the auth token from earlier steps, and order it to match.

The test should pin down the order and the content of the returned offers: the offer IDs mapped from getOffers() come back as exactly "o-901" then "o-902". Comparing the full list, rather than only the first item, catches both dropped entries and reordering. The existing assertions stay in place to show that adding the step does not disturb the other fetches.